The CSJ ad loader classes carry names based on business use ("news info", "mobile brand", "vertical video") rather than the SDK ad format each one loads. That makes it hard to see which CSJ API each loader wraps. Give the loaders names that match the CSJ ad format they load, and keep the existing dsp keys routing to the same loading behaviour.

AdRequestRouter keeps a static map from dsp key to loader. "jinrisdk" maps to CsjNewsInfoLoader, "toutiaosdkmb" to CsjMobileBrandLoader, and "jinriverticalvideo" to CsjVerticalVideoLoader, alongside the GDT loader under "gdtsdk". The CSJ names describe where the ad appears, not what it is. Reading the loader bodies, the news-info loader is a plain feed ad, the mobile-brand one is a native express ad, and the vertical-video one is a draw feed ad. So I'm renaming them to FeedAdLoader, NativeExpressAdLoader and DrawFeedAdLoader. This is a pure rename. I'm not adding alias classes or thin subclasses under the old names, since that would only preserve the confusion.

The map keys have to stay exactly as they are, because the server sends them. Each key must still resolve to a loader with the same behaviour. The loader classes themselves get renamed in the csj loader package, and any other references to them, such as imports, reflection strings or proguard keep rules, still need a look. A test should check that each of the three keys returns an instance of its renamed loader and that "gdtsdk" is unaffected.